The countdown setup in MTTimerUtil computes the 23:00 end and 06:00 start once, when the timer is scheduled, even though each tick works out its own bounds. The stale duplicates and their misplaced comment mislead readers and should go, without changing behaviour.

Right now countDown() reads the current hour, minute and second into mhour, mmin and mmsecond. It then moves the same Calendar to 23:00:00 for a final endTime and to 06:00:00 for a final startTime. These values are fixed at scheduling time. The TimerTask's run() takes a fresh Calendar each tick, records systemTime and moves it to 23:00. So the outer pair is probably unused, or would be stale once the day rolls over. The comment about end being read before start, and about the untouched millisecond field, describes the Calendar reuse that happens inside run().

I delete the outer computation and keep the mhour/mmin/mmsecond reads. I move the comment into run(), beside the Calendar it describes. I won't rename the inner variables here. If anything in run() still uses the outer names, the build fails and shows me. A test should confirm that distantTime and the message sent for times just inside and outside 06:00 and 23:00 are unchanged.